Fish that come from a data-pack aquatic_fish entry do not show the guide tags their "tags" list names in the guide profile tooltip. Only real item tag membership counts today. The tooltip's type line should list those declared tags too, so data-pack fish read the same as built-in ones everywhere the guide shows tags.

The tooltip builder in GuideProfileTooltips filters GuideSupport.configuredGuideTags() with stack.is(ItemTags.create(tagId)). That only sees real item tag membership. An item that a data-pack aquatic_fish entry assigns to tags is never matched, so its type line comes out empty or incomplete. ModTags is getting an isTagged(stack, tag) helper that ORs stack.is with the entry memberships from AquaticExtensionData. Size, behaviour and level lookups already go through it, so I route this filter through the same helper. That keeps one definition of "tagged". I don't want a local copy of the lookup that could drift from it. Duplicate and unparsable ids are already filtered out upstream, so the filter needs no new handling.

While here, I widen appendWrappedItems to accept List<? extends Component>. Callers can then pass lists of MutableComponent or other subtypes without copying. It only reads the elements, so the change is harmless. A test should check that an item named only in a data-pack entry shows the listed guide tag, and that a normal tagged item is unchanged.